The current user's id is read through several different account entry points: UserSession, reached via getInstance(), a static getUserId(), SessionHolder and instance, plus TrendNewsAccountManager. Drafts, reports, friend records and network requests should all read it from the single account manager, AccountManager2, so they agree on who the user is and the old entry points can go away.

In the draft screen, both the list load and the count load call UserSession.getInstance().userId. They pass it to VideoDraftManager.getAllByUserId and getCountByUserId, and the count feeds DraftReport.reportDraftFragmentShow. Elsewhere the same id comes from UserSession's static getUserId, its SessionHolder, its instance property, or TrendNewsAccountManager. Having this many ways to reach one value makes it easy for call sites to drift apart, or to read a stale source. I am pointing every caller at AccountManager2.getInstance().userId. That includes VideoDraftManager.checkSaveCountIsMax with its limit of 20, clearUploadingStatus in the upload view, draft saving, cache-size counting, and the request params. Adding a shim inside UserSession would leave the old name in circulation, so I am not doing that.

The draft calls stay in lifecycleScope, and null is still passed as the second argument. I still need to check that AccountManager2's userId gives the same value, and the same null or empty behavior, as UserSession did for a logged-out user, because isSameUserId relies on TextUtils.isEmpty. A test should confirm that the draft list and count for a given logged-in user match what they returned before.